The suspend-style polls methods on DefaultPollsRepository, and on the repository, data source and API interfaces they implement or call, are marked @Nullable on their Object return. That tells Kotlin callers and nullness checkers that the call may yield null. It cannot: the return is either the real Result or the suspension marker. The spurious nullability forces pointless null handling and hides the real contract. The annotations should describe that contract.

Each method in DefaultPollsRepository (getAllPolls, getPollsByIds, getPollsStats, answerPoll, endPoll) forwards straight to pollsDataSource and returns that Object unchanged. The class comment already says the marker comes back exactly as the data source gives it. These are continuation-passing methods, so the Object is either the Result value or the coroutine suspension marker. Neither is null. The @Nullable on each override is therefore wrong. It propagates nullability to callers that never need it, and checkers then push them into null branches that can never run.

I drop @Nullable from the five overrides. I do not swap it for @NotNull, because the interface this class overrides (PollsRepository), the PollsDataSource it calls, and the PollsApiService that the data source probably wraps are losing the same annotation in step. Leaving the Object unannotated across that chain matches the contract, and the override's nullness stays consistent with the interface it implements. The @NotNull on the parameters is correct and stays. The same cleanup is going into WebinarRepository and its relatives, so those signatures move together. Behaviour is untouched, since every body still just delegates. A test only needs to pin down that each repository method passes its arguments and continuation to the data source and returns the same object. A compile check confirms that the overrides still match their interfaces.